View lookups across the activities, fragments and the title bar still carry explicit casts like (TextView) or (LinearLayout), even where the lookup helper or findViewById can already infer the type. These casts are noise, trigger redundant-cast warnings, and should be dropped throughout so the view setup reads uniformly.

In the user level activity, remark and starts_layout are assigned through $(id) with a cast in front. Other fields in the same block, such as progress and progress_back, are assigned with no cast at all. That probably means $ is already generic over the View type and infers it from the field it is assigned to, so the casts add nothing. The same holds for findViewById in MS_TitleBar, which can infer the type on newer SDKs. Dropping each cast is enough, and the runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as it does today.

This is a cleanup across the whole project, so the payment activity, the user fragment, the person activity and the rest get the same treatment. I should still check that the listener overload $(listener, id) is generic too before stripping casts from wxpay_btn and alipay_btn. There is no logic to test. A clean compile with no redundant-cast warnings and the screens opening normally is the check.